The share-URL click handler builds its request with a JSON library the rest of the app is moving off, and it calls the socket through an unclear method name. It should use the standard Android JSON classes and the socket's readable emit call, matching the other listeners.

Right now onClick in ShareUrlClickListener2 creates a lib.json.JsonObject and puts the static LoadDetailFragment.load id under "load_id". It sends the object with MasterNavigation.socket.a("get_share_url", obj) and catches lib.json.JsonException. The same swap is happening across the sibling listeners: ShareUrlClickListener, VerticalScrollListener, LoadExtendItemClickListener and CameraMoveListener. So this class has to move to org.json.JSONObject and JSONException and call socket.emit, or it will stop compiling once the socket's emit signature expects org.json objects.

The change here is only the imports, the type names and the emit call. The put with an explicit (Object) cast works unchanged on JSONObject. Behaviour stays as it is: the handler still reads the static load field, still sends "get_share_url" with the same key, and still only prints the stack trace if the put throws. I should probably check that MasterNavigation.socket really exposes emit(String, JSONObject). A test should confirm that a click sends "get_share_url" with a "load_id" equal to the current load's id.